Robolectric tests that run in the same process carry state over from one test to the next, even though each test gets its own app and its own folders. The image cache is already reset for the photo index tests, but the file sharing roots are not. Every test, including the new photo viewer tests, should start from a clean app so that cached state from an earlier test cannot affect it.

At the moment PhotoIndexTest's @Before uses reflection to set ImageCache's static "instance" to null, because that cache lives as long as the app and each test has an app of its own. A second app-wide cache is left alone: the support FileProvider keeps its resolved roots in a static "sCache" map. Once a test shares a file, the roots stay in that map and probably still point at the folders of that earlier test's app. A later test would then build or resolve content URIs against directories that no longer belong to it. The new PhotoViewerTest needs the same reset before each test.

I will not copy the reflection into every test class. Instead I will move it into Jobs as one helper, freshApp, which nulls the ImageCache instance and clears FileProvider's sCache. PhotoIndexTest will call this helper and drop its own Field import, and PhotoViewerTest will call it in its @Before. I clear the map rather than replace it, because the field is probably final. A test should share or open a photo in more than one test in the same run and check that each test uses its own folders.